The registration screen's area-code test drives the real area-code picker. It waits for the picker's list to load, searches for "852" and taps the single match. The picker is losing its built-in fallback list, so without a reachable server the list stays empty and the test fails for reasons unrelated to registration. The test should still check that registration shows the code the picker returns.

The test currently starts QuHaoActivity from the intent that the img_quhao click produced. It waits up to 5000 ms for the lv_quhao adapter to hold entries, types "852" into et_quhao_search and expects exactly one row. It clicks that row, checks that the picker is finishing, and forwards the picker's result code and intent back to FreeRegistActivity. That only works while the picker always has entries. Once QuHaoActivity drops its COMMON_CODES fallback, an error or an empty reply leaves allCodes empty. The wait then runs out. Even with a server, "exactly one match for 852" depends on what the server sends.

I'll stop launching the picker here. The test keeps checking that the click starts QuHaoActivity. It then delivers the result directly through receiveResult, using QuHaoActivity.RESULT_AREA_CODE and a "code" extra of "+852". This is the documented contract: result code 2, and "+" followed by the digits. The picker is also no longer putting a "country" extra on its result, so the test must not depend on one. The assertion stays that tv_quhao reads "+ 852". The ListView import goes, and so does the throws clause. How the picker loads and filters its list belongs in the picker's own tests, if it is covered anywhere, and that still needs a look.